On the feedback page, the option to rate the app opens the store's market page. On a phone with no store app installed, nothing can handle that link, and the tap crashes the app. Instead, the page should stay open and tell the user it could not open the store.

In the case 1 branch of FeedbackStepListener's onClick, I build an ACTION_VIEW intent for a market:// URI. I hand it straight to activity.startActivity and then call activity.finish. If no installed app claims the market scheme, startActivity throws ActivityNotFoundException. That exception is unhandled, so the app dies. I could ask the package manager up front whether anything resolves the intent. Catching the exception is simpler. I put finish inside the try, after startActivity, so the page closes only when the store actually opened. In the catch I show a long Toast reading "Unable to open the store!" and leave the activity as it is. That toast needs the Toast and ActivityNotFoundException imports.

For the test, the feedback test should keep checking the normal path: the market URI is launched and the page finishes. It should then turn on Robolectric's checkActivities on the application shadow, so that an unresolvable intent throws. Pressing the rate button in that state should leave the activity not finishing and make the store toast the latest one. The test should then switch checkActivities back off so the later button checks behave normally.